In ScheduleVeltazaReminderReceiver, the injected fields are misnamed. `syncManager` holds a UserDataManager and `reminderManager` holds an OsCalendarManager. The names hide what each dependency actually is, so readers are misled. The fields should be named after the types they hold.

Right now the receiver declares `lateinit var syncManager: UserDataManager` and `lateinit var reminderManager: OsCalendarManager`. The members injector sets these through injectSyncManager and injectReminderManager. It carries comments explaining that each field "takes" a different type, which shows the names already confuse people. DaggerAppComponent calls those static injectors with osCalendarManagerProvider and userDataManagerProvider. The fix I want is a plain rename: `userDataManager` and `osCalendarManager`. Retyping or splitting the dependencies is not the goal, because the types are correct and only the labels are wrong.

Dagger derives the injector method names from the field names. So the members injector gets injectOsCalendarManager and injectUserDataManager, with matching provider fields and constructor parameters, and the explanatory comments can go. The component's injectScheduleVeltazaReminderReceiver has to call the new names, using the same providers in the same order. Every use of the old field names inside the receiver or its base probably needs updating too, and I still need to check for those. A compile plus an injection test should confirm that both fields are populated with the right instances.